The tests for push-driven behaviour currently fake the result of a push rather than delivering one. The marketing-message test builds MainActivity from a hand-made intent carrying an "action" extra, and the chat tests fire local broadcasts directly. None of this checks that a real marketing push posts a notification whose tap actually opens the message list. The tests should start from an actual push payload, so that this path is covered end to end.

Right now aMarketingPushOpensTheMessageList builds an Intent to MainActivity with "action" set to "marketingMessage" and launches the activity with it. That only shows MainActivity handles that extra. It does not show that HMSPushReceiverService, given a "marketingMessage" push, posts a notification carrying that intent. The chat badge and force-leave tests have the same gap, because they send the CHAT_* broadcast actions themselves. PushTest already has a private helper that hands a RemoteMessage to HMSPushReceiverService and returns the notifications from the shadow NotificationManager. I'm moving it onto the AppTestRunner companion as push, so every test class can use it, and dropping the private copy and its now-unused imports.

For the marketing test I'll push a payload with category, title and message, take the last notification posted, and launch MainActivity with shadowOf(notification.contentIntent).savedIntent. That is what a user's tap would deliver. I take the last notification because the shadow manager probably still holds notifications from earlier in the run. The test should then check that the message list appears and that the first row shows "A new fund opens on Monday." If the service stops attaching a content intent, the test should fail.